Tapping a rule in the rule list on Android 7.0 (API 24) and newer does nothing visible. The action view is prepared and a dialog object is stored, but the dialog is never put on screen. On older devices the same tap opens the action dialog as expected. Users on current Android versions therefore cannot reach the per-rule actions at all. The rule action dialog should appear on every supported API level when a rule is clicked. The click handler should also be written against clearly named framework calls, so that its behaviour is easy to follow.

In the click handler, the fragment's root view is read through a field called `E` on `vm.context`. The tint colour comes from `d.h.c.a.a`, and the dialog is built with two builder types whose methods (`m`, `h`, `g`, `a`) say nothing about what they do. Those names are unclear. The comment next to them is explicit: from API 24 the dialog is only built, never shown. The pre-24 branch calls `vm.dialog.show()` after building, but the 24+ branch just assigns the result of `h()` to `vm.dialog`. That missing show is the whole bug on modern devices.

I'll rewrite the handler in terms of `MaterialAlertDialogBuilder`, `AlertDialog.Builder` and `ContextCompat.getColor`. I'll also replace the field access with `getView()`. On API 24+ I'll set the action view and call `show()`, which builds and displays in one step. I could instead keep a build call and add a separate `show()`, as the older branch does. I'll keep the older branch in that shape, since `create()` followed by `show()` is already correct there. Both branches then need to produce an `AlertDialog`. I still need to check that the dialog field on `RuleListViewModel` has a matching type, and that `vm.context` really is a `Fragment`. Other places build dialogs with the same two-path pattern, such as `UpdateController` and `PinAccessActivity`. They probably need the same translation so the types line up across the project. The tint logic stays the same: black normally and white in night mode.

There are a few edge cases. `getView()` can return null once the fragment's view is gone, and `fragmentView.getContext()` would then throw. The existing code has the same exposure, so I'm not changing it here, but it's worth a look. A test should click a rule on API 24+ and on a pre-24 level. It should then assert that `vm.dialog` is non-null, that it is showing, and that it contains `vm.actionView`. It should also check the tint colour under both night-mode settings.